The smart-barrier and temporary-access screens call the shared Rainbow design-system components with parameter names that no longer match one consistent API. Each screen names the same concept differently: back navigation, app-bar colors, dialog buttons, list-item slots and padding. Paging load-state checks are also read inconsistently. The screens should compile against the current component signatures and use one shared vocabulary, so that later component changes do not break every screen in a different way.

In the barrier selection screen, RainbowAppBar gets onBackClicked and appBarColors. Sibling screens pass onGoBack, onNavigationIconClick, onNavigationClick or onNavigationButtonClick for the same callback. The service-disabled dialog uses buttonText and onButtonClick, while other dialogs use dismissActionText, confirmText and similar names. The lazy column's padding goes through withDefaultContentPadding with a horizontal argument. The footer reads barriers.isAppending, isLoading and isError as properties. The components have settled on onBackClick, colors, actions, confirmButtonText/confirmButtonAction, title/titleMaxLines/leading/trailing and headlineColor, and withDefaultContentPadding takes start and end. Every call site has to follow, or the module stops compiling.

I am renaming arguments, not changing behaviour. The back, dismiss and retry callbacks and the container color stay wired exactly as before. The footer keeps its order: appending wins over loading, and loading wins over error. It only calls isAppending(), isLoading() and isError() as functions, which I assume are extension helpers on the paging items; I should confirm that they return the same state the old properties did. Passing start and end as 16.dp should give the same insets as horizontal did. In the list item that used enabled, onClick.takeIf { enabled } is meant to stand in for it, so I need to check that a null onClick really renders the item as non-clickable. A screenshot or UI test should show unchanged padding, dialog button text and actions, and the footer shown in each load state.